UserActivityClickHandler, like the other click and result handlers, is written against unclear helpers: com.geh.JZD as its callback interface, com.LD2.QEl.kMR as its return value and com.nxa.nqP.Wv7 as its null check. That makes its intent hard to read and ties it to helpers nobody recognizes. It should use the standard Kotlin function, Unit and null-check types directly, with its refresh and trade branches behaving as before.

Today the handler implements com.geh.JZD. Its invoke returns com.LD2.QEl.kMR, which it already holds in a variable typed kotlin.Unit. Both branches check their View argument with com.nxa.nqP.Wv7(view, "it"). From how they are used, these look like Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so I am replacing them with those names directly. Keeping the unclear names behind an alias is the other option, but that still hides the meaning, and the sibling handlers and pager toggles are moving to the standard types in the same pass.

Nothing about behaviour should change. Branch 0 still calls refresh(false, true). The default branch still follows the security-code check that decides between opening the trade page and showing the bind dialog. The "it" parameter name stays the same, so failure messages on a null View are unchanged. Anything that passes this handler where a JZD is expected probably needs a look, so that it now accepts a Function1. A test should pin down that invoke returns Unit.INSTANCE, that branch 0 calls refresh(false, true), and that a null argument fails the null check in both branches.